The test suite carries several hand-written fake clocks. One is an anonymous Clock inside FrontPageActivityTest's session-expiry test, and another is a private MovableClock in MLNSessionTest. Each one re-implements timestamp, seconds and now. These tests should share a single settable test clock, so time-dependent tests stay consistent and there is less duplicated scaffolding to maintain.

Right now anExpiredSessionEndsAndStartsOverAtTheFrontPage builds an anonymous Clock. Its timestamp is System.currentTimeMillis() plus 11 minutes, and it derives seconds and now from that. It then injects the clock into the session's mClock field through ReflectionHelpers. PaywallServiceTest already has a TestClock with a mutable millis field that does the same job, but the class and the field are package-private. So I'll make both public. That lets this test and MLNSessionTest drop their own clocks and the Clock and DateTime imports. Depending on another test class is a bit odd, and pulling the clock into a shared test-utility file would be tidier. Reusing the existing class keeps the change small, though.

TestClock starts at a fixed 2026 date. So I must set millis explicitly to the current time plus 11 minutes. Otherwise the session would look far in the future or the past relative to its recorded events. That keeps the "more than ten idle minutes" condition the same as before. The test should still show that an expired session sends the user back to the front page.